The request-building code for ordering a CD debit card keeps a named local holding an empty ObjOrderCdDebitCardDetails that is used only once, as the start of the copy chain. It reads as clutter. Tidy it away without changing the payload that gets built or when the method fails.

Right now the method builds an empty ObjOrderCdDebitCardDetails, stores it in reqPayload, and hands that straight to a chain of copy calls that fill addressLine1 from street, addressLine2 from state, addressLine3 from country, and so on. reqPayload is never read again. The comment already says each copy returns a new instance, so the separate variable adds nothing and suggests the empty object might matter later. I'll start the chain directly from the constructor and drop the local. I'm not changing anything else. The comment above stays accurate, and the `!!` on objCardInputData still throws before any request goes out.

This is not a behaviour change. Construction order and defaults stay the same, and so do the fields copied and the resulting ByteArray. Collapsing the copies into one call with named arguments would be tidier still, but that's a bigger rewrite than I want here. The existing tests should cover it. If none exist, a test should check that the serialized bytes for a sample input are unchanged, and that a null objCardInputData still throws.